The level screen should be trimmed back to its core job of showing the left-right and front-back tilt angles. Today it also shows a toast when the device has no accelerometer and a separate "水平/倾斜" status label. Several other tool screens are being pared down the same way, with the ToastUtils helper dropped from them, so these extras should go here too.

In onCreate the activity sets the title, gets the SensorManager and the accelerometer, and calls ToastUtils.show when no accelerometer is found. In the sensor callback it computes angleX and angleY with atan2 and writes them to tvAngleX and tvAngleY. It also sets tvState to "水平" when both absolute angles are under 1 degree, and to "倾斜" otherwise. Other screens such as speed test and panorama are losing their ToastUtils calls at the same time, so I remove the no-sensor toast and the lib.common.core.util.ToastUtils import rather than keep one stray user of it. The tvState view is probably leaving the layout as well, and the generated binding would then no longer have that field, so the setText call has to go.

The accelerometer lookup stays, and it still tolerates a null sensorManager. I still need to check that the resume and pause code only registers and unregisters the listener when accelerometer is non-null. Without the toast, a device with no sensor just shows no angle updates, and it must not crash. A test should confirm that the activity starts on a device without an accelerometer, and that the tvAngleX and tvAngleY texts still follow the one-decimal degree format.